The diary detail pager screen refers to its resources by bare integer IDs: its layout, the day and night page-background colours used for the navigation bar, and the strings for the "PDF exported" dialog and the "permission denied" dialog. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs are reassigned, which can show the wrong text, the wrong colour, or crash. The screen should refer to each resource by its generated name. Behaviour should stay exactly as it is. This is the same cleanup being done across the other activities and fragments.

Right now the activity passes raw numbers everywhere a resource is needed. getLayoutId returns a literal integer. The early-return branch that colours the navigation bar uses two literal colour IDs, one for nightMode and one for day. It only runs when data updates are not allowed and the diary has no background. Both export success callbacks build a ConfirmDialog with literal title and message IDs and a literal "later" cancel string. onDenied builds another dialog with literal title, message and cancel IDs.

These values are aapt-assigned IDs, and nothing guarantees they stay stable. Adding or removing one resource can shift them. The code would still compile but point at a different string or colour, or at nothing. The fix is to use the symbolic R.* constants. I could have wrapped the numbers in local named constants instead, but that still pins the values and fixes only readability, not the fragility. The other screens are already moving to R references, so I'll do the same here for consistency.

I have to map each number to the right name. The two colours match the mapping used in HomeActivity, and the night one also matches CalendarFragment: the night value becomes R.color.ui_page_bg_night and the day value becomes R.color.ui_page_bg_day. The permission dialog IDs match HoleActivity: R.string.permission_denied_title, R.string.permission_denied_message and R.string.action_cancel. The export dialog gets R.string.export_pdf_done_title and R.string.export_pdf_done_message, and its cancel text becomes R.string.action_later. The layout becomes R.layout.activity_diary_detail_pager. All of these names must actually exist in the resource files. I still need to check that, and also that the activity imports the app's own R class. The two export callbacks are identical, so both must get the same mapping.

This should change no behaviour, so the tests should pin the current behaviour. Launching the activity should inflate the pager layout. In the no-update, no-background case, the navigation bar colour should match the page background for the day and night settings. A failed permission should show the denied dialog with its cancel button. A successful export should show the done dialog with a "later" option. Comparing what is rendered before and after in both themes would catch any number I mapped to the wrong name.